The SDK's logging class is imported under different aliases depending on the file, such as Logger2 in some places and Logger in others. Call sites don't read consistently, and it isn't obvious they all hit the same AdsLogger. Every file should refer to the logger by its real name, AdsLogger.

In the Campaign model, AdsLogger is imported as Logger2. The two error paths, the catch in the JSON serialization and the one in TrackingEvent's toString-style builder, call Logger2.error. Other files alias the same class as Logger instead. The alias adds nothing, since no other logger class is in scope that it has to be told apart from. It also hides which class is actually called. I'll drop the alias and use AdsLogger directly. I won't pick one alias and standardize on it, because the real name can't drift again.

Behaviour stays identical: the same error(tag, ex) calls with the same simpleName tags. The other files that use Logger or Logger2 need the same treatment: runSafely, RequestAdController, SdkInitializer, LogEventReporter, CreativeController, TrackerSender and TrackerService. Otherwise those files would keep their own aliases, since an import alias applies only within the file that declares it. Compilation is the real check here. No new test is needed beyond the existing ones still passing.